Importing a cell-site CSV into the sites table misbehaves in three ways. An empty file crashes the import instead of importing nothing. In the nine-field layout, the combined MCC/MNC field is split wrongly, so a value like "23415" does not give MCC 234 and MNC 15. Latitude and longitude are also taken from the wrong columns, so stored positions are off. If a row fails partway, the transaction is left open and the file stays open. I want empty files to return -1 cleanly, correct codes and coordinates, and an all-or-nothing import that always closes the file.

The import reads the first line to count fields and calls split on it right away. On an empty file readLine returns null, so the split throws. I'll check for null first, close the reader and return -1, which matches what this method already uses for "nothing imported." A second problem is that beginTransaction runs with no try/finally around it. Any exception in a branch, such as a short row, a missing decimal point in the old-format conversion, or a failed read, skips both endTransaction and inFile.close. I'll wrap everything from beginTransaction to setTransactionSuccessful in a try, and put endTransaction and the close in finally. A failure then rolls back every inserted row and still releases the reader. The exception propagates to the caller, and the method's signature stays as it is.

In the nine-field branch, the old code pads field 0 with "000" and takes the last three characters as the MNC. That assumes the MNC is always three digits. MCC is the fixed-width part, so the right split is the first three characters for MCC and the rest for MNC. That works for a two-digit MNC ("23415" becomes 234/15) and a three-digit one ("310260" becomes 310/260). Without padding, a field 0 shorter than three characters probably makes Left/Right misbehave. Under the new try/finally that rolls back the import instead of storing garbage. The coordinates are also wrong in this branch. The old-format conversion rewrites elements[5] and elements[6], but the values stored come from elements[4] and elements[5]. Latitude and longitude need to come from 5 and 6, so the converted values are the ones stored.

Tests should cover four cases. An empty file returns -1 and leaves the table untouched. A nine-field row with "23415" stores MCC 234 and MNC 15, and a row with "310260" stores 310 and 260. Latitude and longitude equal the sixth and seventh fields after any old-format scaling. A malformed row midway leaves no rows committed, and the reader ends up closed.